The notification receiver controller, along with the phone-state listeners, the update handler and the signal callback interface around it, is hard to read because of its throwaway names. The broadcast action in onReceive is held in a variable named `s`. The setters take parameters like `batterycontroller` that differ from the fields only by letter case. Callback parameters are called `i`, `j`, `s` and `flag`. I want these renamed to say what they hold, such as the action, the call state, the incoming number or the visibility, with no change in behaviour. That way the next person touching the receiver or listeners can follow them without guessing.

In onReceive, the intent's action goes into a local named `s`, which is then compared against power connected and disconnected, close system dialogs, configuration changed, screen off and on, and the plugin's REFRESH_CUSTOM_NOTIFIBG action. Each branch does a small piece of work: it sets powerConnected, clears notifications from the systemui and usbui packages, collapses or notifies the status bar, or reschedules handler messages 1000 and 1001. None of that logic is the problem. The problem is that `s` says nothing about the value. setBatteryController and setNetworkController also assign from parameters whose names differ from the fields only by letter case, which is easy to misread.

I'm renaming the local to `action`. I'm giving the setter parameters the field names and assigning through `this.`. That is the usual Java convention and makes the field/parameter split explicit. I could instead keep the lowercase parameter names and only touch the local. But the same field-shadowing style is worth applying everywhere for consistency, including the NetworkSignalListener and ControllerUpdateHandler constructors. The comparison forms stay as they are. The first two branches call `action.equals(...)` and the rest call `Intent.X.equals(action)`. Flipping the first two would change null handling when the action is null, and this is meant to be a pure rename, so I leave that alone.

The other files get the same treatment. The phone-state callbacks get names that match their meaning: `state`, `incomingNumber`, `networkType` and `direction`. The redundant `servicestate1` copy in onServiceStateChanged goes away. The SignalCallback parameters become `visible`, `icon`, `panelIcon`, `description`, `typeIcon`, `typeDescription`, `label` and `airplaneMode`. I'm choosing these from how the parameters appear to be used, so they probably deserve a quick check against the implementors. Interface parameter names don't bind implementations, so implementors still compile either way. Renaming within each method body has to be complete, or a stale `s` or `i` will fail to compile. With `this.` on the field side, an assignment still silently becomes a self-assignment if the parameter name does not match the field.

Since nothing should change at runtime, a test only needs to pin down existing behaviour. A power-disconnected broadcast should clear powerConnected and remove notifications from both packages. A screen-off broadcast should leave only a delayed 1001 message queued. A screen-on broadcast should leave only a 1000 message. After each setter call, the field should hold the passed controller.